Three layouts, pop_filter, pop_filter_info and view_text_guide, already exist in the app's resources and are meant to be inflated through data binding. The binder mapper does not know about them yet. Any attempt to bind one of them fails: the mapper has no layout ID entry and no case that builds a binding object, so a screen or popup using them cannot get a typed binding. Each of the three layouts needs to resolve to its binding class the same way the other pop_ and view_ layouts do, so the filter popup and the text guide view can be shown.

The mapper keeps a LAYOUT_IDS table that maps tag strings such as "layout/pop_copy_0" to R.layout constants. It also has a switch keyed on the layout ID. That switch checks the root view's tag and returns a concrete binding class, and it throws an IllegalArgumentException naming the layout when the tag does not match. pop_filter, pop_filter_info and view_text_guide have no entries in either place. A bind request for them therefore finds no matching case and never reaches a binding constructor.

The fix follows the existing pattern exactly. I put the three tag-to-ID entries into LAYOUT_IDS, keeping the alphabetical order around pop_copy, pop_one and view_remark_edit_view/view_top_follow. I also add three switch cases, each with its own tag check and exception message. pop_filter maps to CardListBinding, pop_filter_info maps to ListBinding, and view_text_guide maps to PopupItemBinding. These names do not follow the layout names, which is unusual; pop_copy, for example, maps to TextActionBinding. The class name probably comes from each layout's declared binding class, so before wiring it I need to check what each XML declares. The three new cases construct the plain class without an "Impl" suffix. pop_one and view_top_follow construct SimpleListBindingImpl and TopFollowBindingImpl. So I also need to confirm that CardListBinding, ListBinding and PopupItemBinding exist in com.talronex.databinding with a (component, view) constructor that can be instantiated. If they are abstract, the call has to target their Impl classes.

I could write a generic fallback lookup instead of one case per layout. I am not doing that because every other layout in this file is handled with its own explicit case and tag check, and the per-layout exception message is useful when debugging a mismatched layout variant. Only the "_0" tag variant is handled, the same as for the neighbouring layouts. If any of these layouts later gains a landscape or sw-qualified variant, that variant would hit the exception and would need its own tag branch.

Other mapper sections may also need attention, such as any BR or inverse-lookup tables that list layouts. Whether they need entries depends on what the rest of the class does, and that still needs a look. A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is an instance of the expected class. It should also check that a view whose tag does not match makes the mapper throw an exception with the layout's name in its message.